In OpportunityServlet, the helper isDatesChanged keeps its result in a local variable with a generic name, flag. Someone reading or maintaining the method has to trace both date comparisons to work out what that boolean means. The variable should have a name that says what it records, and the method's behaviour must stay exactly the same.

isDatesChanged clears the time from the old and new opening and closing dates. It starts a boolean at false and sets it to true when the opening dates differ or when the closing dates differ. In each comparison a null on one side only counts as a difference, and both null counts as unchanged. It then returns the boolean. The logic is right, but the name flag tells the reader nothing. The comment above the method also mentions toggling the grace period, which makes it even less obvious what the result means. I'm renaming the local to datesChanged so that the two assignments and the return read as the method's purpose.

I'm not restructuring the method, for example returning early or folding the checks into one expression. That would change how it reads and risk a subtle change to the null handling, and the goal here is clarity of naming only. The variable is local, so nothing outside the method is affected. The existing tests for date-change detection should pass unchanged. If none exist, it would help to add tests for both dates null, one null, equal dates that differ only in time, and a changed closing date.